The StorageManager interface no longer matches what sits on either side of it. Event now comes from the analytics models package. Attachment report ids are never null. The database layer can find no stored crash. The sent-event counter can be raised but never cleared. The contract should reflect these facts so callers handle the no-crash case and can reset the counter, for example after a batch is flushed.

StorageManager still imports Event from the old models package. It accepts a nullable reportId in getReportAttachments and promises a non-null CrashModel from getCrashs. Meanwhile DatabaseManager is moving to a non-null reportId in getReportAttachments and setAttachmentReportId, and its getCrash will return String?, so an empty crash table is representable. Attachment's reportId is a non-null String, initially the report timestamp. So I tighten the reportId parameter to String and make getCrashs return CrashModel? rather than fabricating an empty model or throwing. The implementation probably just returns null when the database gives null, and otherwise parses the JSON. That path still needs a look.

The sent-event count only has increaseSentEventCount. I add a suspend resetSentEventCount returning Boolean, mirroring increase, and StorageManagerImpl delegates to preferencesManager. Every caller of getCrashs now has to handle null, and callers passing a possibly-null reportId must be fixed. Tests should pin that getCrashs yields null on an empty store, that a stored crash round-trips, and that reset brings getSentEventCount back to its starting value.